JOB 34 has no test for the exercise list once a user has reached the exercise paywall. In that state, pressing start on a row in today's exercise list should open premium guidance, not the exercise. Nothing checks this today, so a regression that drops paid users straight into exercises, or opens nothing at all, would go unnoticed.

The existing tests in ExerciseJobsTest drive ExercisesListActivity through Robolectric against a fake backend. They wait for rows to load and then check what happens, for example that the backend still holds a workout as not completed. None of them put the account past a paywall. I need one that does. It marks the paywall on the backend with backend.reachPaywall(EMAIL, "inExercisePaywall"). Then it has the AuthRepository, taken from the app component, run saveReachedPaywalls inside SignedIn.run. The list probably decides from locally saved paywall state and does not ask the backend at click time, so marking the backend alone is likely not enough. I still need to check that.

Rows load asynchronously. I wait until the first row title is non-empty before clicking, because an earlier click would hit an empty holder. After clicking exercises_list_item_button_start, I take the next started intent through LaunchTest.nextStarted. I assert it is not null, so a click that opens nothing fails with a clear message. I also assert its component is PremiumGuidanceActivity. Checking the exact target is stronger than only checking that the exercise screen did not open. No production code needs to change for this test.